Several Android classes use names that don't say what they hold. LocationHelper's context field is called `c`, and its listener callbacks take parameters named `s`, `i` and `bundle`. Its coordinates are stored in `deLat` and `deLon`. In AccountStore, a column read from "token" goes into a variable called `password`. Elsewhere there are names like `ANDROID_ID`, `Lati`/`Longi` and `milTime`. These make the code harder to read and easy to misread. I'd like the names to state plainly what each value is, with no change in behaviour.

In LocationHelper, onCreate saves the activity in a field called `c` and uses it to get the LocationManager. onStatusChanged and onProviderDisabled take parameters named `s`, `i` and `bundle`. onProviderEnabled keeps its fix in `mLocation`, and the `m` prefix wrongly suggests a member field. commitLocation reads the coordinates into `deLat` and `deLon` and then passes them to AppActivity.commitLocation. All of this works, but the names hide intent. The worst case is in AccountStore, where the "token" column lands in a variable named `password`, which misdescribes the data.

My plan is to rename only, with no reshaping. I'll use `context`, then `provider`, `status` and `extras` to match the LocationListener parameter names, then `location`, `latitude` and `longitude`. The native declaration in AppActivity changes to `latitude`/`longitude` as well, so both sides read the same. Parameter names on a Java native method don't affect JNI binding, so this doesn't touch the C++ side. `milTime` becomes `msec`, `ANDROID_ID` becomes `androidId`, and `password` becomes `token`. Field and local renames are private to each file. The one non-local rename, `c`, is private, but I still need to check that nothing else in LocationHelper refers to it.

There is no edge-case behaviour to handle. The null checks, the one-fix stop, and the havelocation logic all stay exactly as they are. A test can only pin down that behaviour is unchanged. Reading an account should still build the Account with the stored token. Committing a location should still forward the latitude and longitude in that order. The build itself is the main check that no stale reference is left.